Across the app's activities, toasts are shown by passing a bare 0 as the duration, and API-level checks compare against a bare 21. This works, but it hides what is meant and trips lint warnings about magic constants. The calls should use the framework's named duration and version-code constants, so intent is clear and nothing changes at runtime.

In HuatiDetailActivity, the WebView setup enables mixed-content compatibility mode only when Build.VERSION.SDK_INT is at least 21. The success toast after a WriteCommentBean result and the blank-reply check in the submit path both call Toast.makeText with a literal 0. The same literal-0 pattern shows up in many other activities, including the account cancellation screens, the magazine and brand detail screens, the flash-sale coupon screen and the gift package screen. Lint flags it because the duration parameter expects Toast.LENGTH_SHORT or LENGTH_LONG.

I plan a purely mechanical replacement. Toast.LENGTH_SHORT is 0, so every toast keeps its short duration. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check keeps exactly the same bound. I'm not touching the messages, the conditions around them, the early returns or the tracking calls. The trimmed-empty check still runs before any request is built. Since behavior is identical, there's no new test to write. The project should still build, and a lint run should no longer report these sites. Any remaining literal toast durations elsewhere probably still need a search.